Parameter null checks across the codebase call helpers with unclear names, k5.l_2.g in some places and app.collections.l_2.g in others. That makes the intent hard to read. Every such check should use the standard Kotlin Intrinsics.checkNotNullParameter, so the meaning is obvious and consistent everywhere.

In AppSettingsViewModel's constructor, the repository argument is null-checked through k5.l_2.g(appSettingsRepository, "appSettingsRepository"). The same pattern shows up elsewhere. BatteryMonitor and ViewSelector import app.collections.l_2 and call g, while the composable content holders, ContextKey and ThemeSectionKt call k5.l_2.g. The call shape is the same each time (value, then parameter name), so these are probably the same kind of not-null guard. But the name tells a reader nothing, and there are two different helpers doing one job.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and pass the same name string. I'll also add the import, and drop the app.collections.l_2 import where that class was only used for this check. I won't keep a local wrapper, because the standard method is self-explanatory. It's worth confirming that the old helpers really throw on null and nothing more before replacing them. A test should check that passing null to AppSettingsViewModel still throws, and that the repository cast and the default initial flow value stay the same for a valid argument.